Social info parsing stores its opinions in a generic paged-result type that is shared with unrelated collection paging. SocialInfo should hold a dedicated list of opinions instead, so the opinions page keeps its element type and its server total on its own.

In ParsingMapper, the social-info branch parses pair.first into the SocialInfo and treats pair.second as a JSON array of opinions. It fills socialInfo.opinions through PagedResult.parse with countAll set to true. The PagedResult name is shared with collection paging. The collection version is now its own class holding Collection elements and a profileId, so a generic PagedResult<Opinion> field no longer fits. SocialInfo's field becomes an OpinionList, which is an ArrayList<Opinion> with a total. Its parse(JsonArray, boolean) takes the same arguments, so the call site only changes which class it calls.

The semantics should stay the same. With countAll true, total equals the array's size, counted before any elements are filtered out. Non-object and null elements are skipped, and a null array gives an empty list. The import of app.model.PagedResult in this file has to be swapped for app.paging.OpinionList. Other callers of PagedResult and of the old OpinionList probably need their imports updated as well.

A test should parse a social-info pair whose array mixes objects and non-objects. It should check that only the objects become opinions and that total equals the raw array size.